The swipe listener on the product row in ProductRendererView names its boolean callback parameter just `b`. That makes the delete-on-clamp logic hard to read and easy to get wrong. The parameter should have a name that says what the flag means, so the condition that triggers deletion can be understood at a glance. Behaviour must not change.

The anonymous SwipeLayout.OnSwipeListener set on mProductSwipeRoot overrides four callbacks: onBeginSwipe, onSwipeClampReached, onLeftStickyEdge and onRightStickyEdge. Each takes a boolean called `b`. Only onSwipeClampReached uses it. When the flag is false, it forwards a click on mProductDelete, with the row's data and adapter position, to getOnClickListener(). The comment there has to explain that "only a clamp reported with false counts as a delete" because `b` says nothing.

The flag probably tells whether the swipe moves to the right. A false value is then a leftward swipe that exposes the delete action. I'll rename the parameter to `moveToRight` in all four overrides so they stay consistent, and read the condition as `!moveToRight`. I still need to check that this matches how SwipeLayout actually fills in the flag. This is a pure rename of local parameter names, so signatures, overrides and callers stay the same. Nothing else in the project needs to change. Any existing test of swipe-to-delete should still pass: a clamp with false triggers the delete click and a clamp with true does nothing.